The testing fragment holds its InfrastructureProvider in a field called `deviceRepository`, and the injector's setter carries the same old name. That misleads readers about what the dependency is. The field and its injection point should be named after the provider type.

Right now InfrastructureTestingFragment declares `InfrastructureProvider deviceRepository` and calls `deviceRepository.findInfrastructure(...)` with the EXTRA_ID argument when it builds its view. The name probably dates from a time when this was a device repository. The type is InfrastructureProvider, so the field name doesn't match. The `infrastructureUpdater` field beside it already follows its type name, which makes the mismatch stand out. I'll rename the field to `infrastructureProvider` and update the lookup that uses it. Behaviour doesn't change: the same provider is queried with the same id, and a null result still logs and returns the view.

The field is package-private because InfrastructureFragmentInjector assigns it directly. So the injector has to change too. I'll rename `setDeviceRepository` to `setInfrastructureProvider`, matching `setInfrastructureUpdater`. Everything that calls the old setter, likely DI wiring and test setup, still needs a look and has to move to the new name, or the build breaks. The compiler will catch any miss. A test only needs to confirm that the injected provider is the one queried for the id.